The item-click handler for the auto-complete popup refers to its text view in two different ways: a local copy with the same name as the field, plus direct `this.textView` reads. The name shadowing makes the method harder to read and easy to misread. I want the handler to refer to the text view one consistent way, with the click behaviour unchanged.

Right now `onItemClick` copies the `textView` field into a local of type `p` with the same name, which shadows the field. The adapter lookup in the non-negative branch then uses the local, while the rest of the method uses `this.textView`. That covers setting the text through `p.setTextFromItem`, fetching the listener, reading the popup's selected view, position and id, calling the listener and dismissing the popup. Both names point at the same object, so the split only adds noise. I could go either way: use the local everywhere, or drop it and use the field. Dropping the local removes the shadowing, and the `this.` prefixes are then no longer needed, so every reference becomes plain `textView`. The early branch for a negative position probably also reads `textView`, and it will now resolve to the field, which is the same object.

One edge case matters. If the field could be reassigned during the call, for example from inside the listener, then reading the field each time could differ from a snapshot. The current code already reads `this.textView` after the listener returns for `dismiss`, so nothing changes there. I should still check whether the field is final. Tests should pin down several things. A click on a valid row sets the text from the adapter item before the listener runs. The listener receives the popup's list view. A null view or negative position reports the list's selection, or INVALID_POSITION and Long.MIN_VALUE when the popup is not showing. The popup is dismissed whether or not a listener is set.